The audio test screen crashes when the command's output is empty. It also keeps running in the background: queued handler work keeps firing and the media player stays alive after the screen is left. On exit, audio stays forced to the speaker. Leaving the screen should stop all activity and put audio routing back to normal.

Right now the reading method passes tempa.successMsg straight to Double.valueOf whenever it is non-null. If the command prints nothing, successMsg can be empty or only whitespace, and Double.valueOf throws instead of the method returning -1.0. I'll also treat a string that is blank after trimming as the failure case. Non-numeric text still reaches Double.valueOf, so that case is left as it is. On lifecycle, mInHandler can still have pending messages after the activity goes away. There is no onPause, so the player plays on while the screen is in the background. onDestroy also never undoes the speakerphone or the forced media route.

I'll add onPause. It removes all callbacks and messages from mInHandler, then releases mPlayer and sets it to null. In onDestroy I'll clear the handler again. If mAudioManager is set, I turn speakerphone off and reset FOR_MEDIA to FORCE_NONE. The existing null-checked release stays. Because onPause nulls mPlayer, that release can't run twice. I still need to check whether onResume or other code recreates mPlayer, or it will be null on return. Tests should cover blank output giving -1.0, no handler messages after pause, and routing being reset after destroy.